When a user picks images for a new post, the limit that decides when the "add image" tile disappears comes from a separate local setting, not from the base settings the server sends, which now also refresh after a login. The post screen should use the server's photo count, so the app enforces one limit everywhere.

In `applySelectedImages`, the post screen takes its maximum from `AppSettings.getInstance().getMaxSelectImageCount()`. When `MyApplication.getmSeletedImg().size()` equals that value, it removes the trailing add button. Elsewhere, values that used to be copied into setter-backed fields are being changed to read from the loaded settings or from the signed-in user. Examples are `getRedPacketSwitch`, `getStartAdType`, `getAdminLevel`, and `MyApplication.getIsAdmin`. The login flow also calls `refreshSettings` so the settings match the user. A limit held in a separate store can drift from those settings, so I read it from `AppConfig.getInstance().getPhotoCount()`. That swaps the `AppSettings` import for `config.AppConfig`.

The equality check and the existing comment stay as they are, so the non-empty-list assumption still holds when the count is reached. I still need to check what `getPhotoCount` returns before the settings load. If it is 0, the equality check probably does not trigger for a non-empty selection. I also need to check whether other callers still use `getMaxSelectImageCount`. A test should load settings with a known photo count, select exactly that many images, and assert that the add tile is gone. It should also check that the tile stays when one fewer image is selected.